The photo compression helper takes its size limit in kilobytes, while callers (and probably server-side limits) reason in bytes. This makes the unit easy to get wrong. Callers should pass the limit in bytes, and the result should stay at or below that many bytes unless quality bottoms out.

The helper scales the bitmap so its longest side is at most 1280 px and compresses it as JPEG at quality 90. It then loops, dropping quality by 10 and re-compressing, while out.size() exceeds maxSize * 1024L and quality is above 10. So maxSize is treated as kilobytes, and the Javadoc says KB. The fix is to treat maxSize as bytes: compare out.size() directly against maxSize and update the Javadoc to match. Doing the conversion inside the helper hides the unit and forces callers to divide down.

Every caller has to change with this. Any call site passing a KB figure would now get a limit 1024 times smaller, and compression would fall to quality 10. So I still need to find each call site and pass bytes.

The loop's floor at quality 10 stays the same, so an oversized image can still come out above the limit. Tests should check that the output is at most maxSize bytes when that is achievable, and that the loop stops at quality 10 otherwise.